In the download center, translation rows get reused when the list scrolls. A download's callbacks keep acting on whatever translation the row shows at that moment. Progress from one translation can then appear on a row that now shows a different translation. When a download finishes, the zip that gets unpacked or deleted is picked from the row's current translation, not the one that actually finished, so the wrong file can be touched. A reused row that isn't downloading can also keep a visible stop button. Each row should show only its own translation's download state, and every finished download should be handled for the file that actually completed.

Today the DownloadListener in TranslationDownloadItemView ignores the address string it receives in onStart, onProgress and onFinish. Every callback updates progressBar, progressText, buttonLayout and stopButton unconditionally. onFinish builds its File from getDestinationAddress(), which reflects whatever translation the view is bound to now. Recycling breaks this. The listener belongs to the view, and the view can be rebound to another translation while an earlier download is still running. Stale progress then lands on the new row. Worse, on success extractZip runs on the new translation's destination, and on error delete removes the new translation's zip while the finished one stays on disk.

My fix is to use the address the callback already carries. In onStart and onProgress I compare it with getSourceAddress() and return early when they differ, which leaves the reused row alone. onFinish is split in two. The file work always has to happen for the download that actually finished. So I derive the zip path from the callback string by replacing AppConfig's translation URL prefix with the translation path, then extract on success or delete on error. Only the UI update behind it is guarded by the same address check. I don't look up the old view or keep a map of rows, because the callback string already identifies the file and the sibling item views get the same treatment. The parameters have to become final so the Runnables can capture them.

Two edge cases. First, the replacement only yields the right path if the source address really starts with getTranslationUrl() and the local layout mirrors it under getTranslationPath(). That is probably how getDestinationAddress() is built, but I should confirm it. Second, the binding branch that hides the progress views for a row that isn't downloading should also hide stopButton. Otherwise a recycled row that was mid-download keeps showing a stop button it can't act on.

Tests should cover three things. A row rebound to translation B while A is downloading must not change its progress or buttons on A's callbacks. When A finishes successfully, A's zip is the one extracted, regardless of what the row shows. When A fails, A's zip is deleted and B's file is untouched. A final check is that a freshly bound, non-downloading row shows no stop button.